Dub video generation accepts source video and answer audio paths that do not start with "file://" and silently chops off their first seven characters. The result is a broken path and a failure later, with no clear reason. A path without the prefix should be refused at once with a clear error, so the React Native caller knows what it did wrong.

Right now generateDubVideo parses the request and starts stripping the "file://" prefix. For each Question in audioItemList it replaces answerFilePath with substring(7), and the comments say the background task reads those rewritten paths later. Nothing checks that the prefix is there. A bare path like /sdcard/dub/video.mp4 becomes a truncated path, and a null path throws. The srcVideoPath is probably stripped in the same way, just after the transaction id is created.

I want to validate before doing anything. If srcVideoPath is null or lacks "file://", I invoke the callback with a DubVideoResponse carrying -1 and a message, and I return before any transaction id or dub path is made. I apply the same guard to each answerFilePath inside the loop. Guessing whether a path is bare and accepting it would hide caller mistakes, so I reject it instead. One catch: an item that fails partway through the loop leaves earlier items already rewritten. I return there, so the task never starts. A test should send a bare srcVideoPath with an empty audioItemList and assert that the callback reports error code -1. I can reuse the page-opening setup from the existing RN page test for this.